Resetting letter spacing in the read-settings popup tells its listener that the popup was hidden. It does this only because that call happens to re-lay the text. The intent is hard to follow. The reset should report that a setting changed, and existing listeners must keep working unchanged.

Today `ReadAdjustMarginPop.Callback` has only `onHide` and `onShow`. The letter-spacing reset in the click dispatcher runs after the stored value and views are updated. It then calls `listener.onHide()` to get the spacing re-laid, so the call site says "hide" when it means "this setting changed". The margin resets lean on `onShow` the same way, to re-lay the page for the new size. Renaming or repurposing `onHide` would touch every implementer and every caller that really does mean hide.

I'll add two narrow interfaces instead, `MarginChangeListener` with `onShow` and `OnSettingChangeListener` with `onChanged`, and make `Callback` extend both. A default `onChanged` that forwards to `onHide` means current implementers compile and behave exactly as before. An implementer that wants something more specific can override it. The dispatcher then holds `pop.listener` as an `OnSettingChangeListener` and calls `onChanged()`. Whether the margin-reset sites should likewise narrow to `MarginChangeListener` still needs a look. A test should pin that a letter-spacing reset triggers `onHide` exactly once through the default, only after the value and slider are reset, and that an overridden `onChanged` replaces that call.